The search form class is called SearchDict2, which reads like a leftover copy of the MIDlet SearchDict and says nothing about what it is. It should be renamed to SearchForm. Every reference then needs to follow, so the project still compiles and the UI tests still find the form.

Wait keeps a reference to the entry form in two fields: displayable, which is probably used to return to the form, and search, which holds the calling form. The constructor takes the form as a parameter named aSearchDict2. Once the form class is renamed, Wait will no longer compile, so the field type, the parameter type and the parameter name all have to change. The behaviour stays the same: the constructor still stores the form in both fields. The odd self-assignment obj = obj is unrelated, and I leave it alone.

A type alias or a thin subclass would not be cleaner. Java has no alias, and a subclass would keep the confusing name around. The rename has to reach several places: the class file itself, including its two SearchDict2.this alert calls; DisplayList's field and constructor; SearchDict.startApp; and the test's waitFor lookups and casts. The tests should still wait for the form by class, run a search through Wait, and on Back get the form back with its text kept.